The JCE request structs in the YaoGuo package, JoinPusherHeartbeatReq among them, are written against single-letter classes and methods from com.duowan.taf.jce: b, c, d, e, and calls like a(...) and b(...). Nobody can tell from reading them whether a call writes, reads, displays or compares. We want these structs to use the descriptively named JCE library types for the output stream, input stream, displayer and equality helper, so serialization code is readable and matches the rest of the library. Wire behaviour must not change: same field numbers, same optional handling, same null rules.

Today JoinPusherHeartbeatReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls bos.a(tId, 0) only when tId is non-null. It then calls bos.a(lessonId, 1) unconditionally. readFrom takes a c and reads tId with b(cache_tId, 0, false) and lessonId with a(lessonId, 1, false). display builds a b and calls a on each field. equals uses e.a for both fields. Because every method is called a or b, the only way to tell a struct read from an int read is by whether the call is b or a, and that makes these classes hard to review.

The fix is a straight rename to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I am not restructuring anything. The tag numbers 0 and 1 stay as they are, since readFrom and writeTo must agree and the comments already insist on it. The optional flag stays false on both reads. The null check on tId stays, and lessonId is still written even when it is 0. The cache_tId prototype is still what gets passed for the struct read, and the cast to UserId stays. The same mechanical swap applies to JoinPusherListReq, GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq and probably other structs in the package. Every struct has to move at once, since JceStruct's abstract writeTo and readFrom signatures presumably now take the named stream types. I still need to check that the named read overloads pick the same struct-versus-int variants the old b and a did.

A test should round-trip each request through writeTo and readFrom. It should cover three cases: tId null, tId set, and lessonId 0 versus a nonzero value. It should check that equals holds after the round trip and that display still prints both field names.